The ad manager class refers to Google Mobile Ads types and methods through short, unclear names (such as o, a, b, f_2, a_2, l, m, r), and calls overloaded single-letter methods whose meaning depends only on parameter types. This is very hard to read and maintain, and it probably does not match the ads library the project actually builds against. I want the class to use the documented Mobile Ads API throughout. Initialization, rewarded and interstitial loading, showing, and every callback into the game should behave exactly as they do today.

Today `initAdmob` calls `o.a` with a listener of type `c`. When that listener fires, it starts `loadVideoAd` and `loadInterstitialAd`. The rewarded load goes through `b.a` with a request built by `new f_2.a().a()` and a callback of type `com.google.android.gms.ads.j.c`. On success it stores the ad in `mRewardedAd`. On failure it clears that field and, per the comment, falls back to loading an interstitial. The interstitial load works the same way through `a.a` and a `com.google.android.gms.ads.f.b` callback. Showing either ad attaches an `l` callback. For the rewarded ad, an `r` listener sets `haveEarnedReward`, and the game is told the result through `showRewardedAdCallback` or `showInterstitialCallback`.

The main problem is that none of these names say what they are. The class `a` (interstitial) shares its name with the method `a` it is called through. The load-failure callbacks and the full-screen callbacks are overloads of `a` told apart only by argument type (`m`, `a_2`, or none). These names probably don't line up with the ads artifact the build pulls in, so the class is fragile against the real SDK. I'll map each reference one-to-one to its documented counterpart:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- `RewardedAd.load` and `InterstitialAd.load` with `AdRequest.Builder().build()` and the matching load callbacks.
- `setFullScreenContentCallback` with a `FullScreenContentCallback`.
- `show`, with an `OnUserEarnedRewardListener` for the rewarded ad.

I'd rather not add a wrapper or aliasing layer. This class is already the game's single wrapper around the SDK, and adding another indirection would only move the unclear names somewhere else. A straight rename keeps the control flow and logging untouched and is easy to review.

The risk is in the overload mapping, so I want to be careful there. In the full-screen callback, the no-argument `a()` is the one that logs a close and reports the result, so it becomes `onAdDismissedFullScreenContent`. `b()` only logs a successful open, so it becomes `onAdShowedFullScreenContent`. `a(a_2)` reports failure, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. Swapping any of these would tell the game an ad failed when it closed normally, or the reverse. In the load callbacks, the overload taking the ad object becomes `onAdLoaded` and the one taking `m` becomes `onAdFailedToLoad(LoadAdError)`. The reward listener's `a(...j.a)` becomes `onUserEarnedReward(RewardItem)`. `haveEarnedReward` is reset to false before the callback is attached and set true only in the reward listener. That keeps the dismissal path reporting whatever was earned.

Outside this class, the build configuration probably needs a look to confirm that the declared play-services-ads dependency provides the `initialization`, `interstitial` and `rewarded` packages with these signatures. Any other file that uses the same short ad names, such as a rewarded-video helper like `VideoAward`, probably needs the same treatment so everything agrees on one API.

For verification, the class must compile against the real SDK with no leftover short-name imports. At runtime, I'd check that initialization triggers both loads and that a rewarded load failure still leads to an interstitial load. I'd also check three outcomes through the test ad units. Watching a rewarded ad to completion and closing it should report true. Closing it early should report false. A show failure should report false for both ad kinds, and a normally closed interstitial should report true.